Stack navigation can crash when the view detaches while the actor is still busy. The actor keeps calling the view's fragment-removal callback after the view is gone. The view also reads a stack that background threads are changing. Both should be tolerated, so navigation stays stable.

When the view detaches, removeNavigationActorClosures clears the show-last-stack and show-loading closures on the actor. It leaves the remove-fragment-by-tag closure in place, so the actor keeps a reference to a detached view and can call into it. I'll clear that closure too. Once it can be null, every place in the actor that calls removeFragmentByTagClosure.execute has to check for null first: the pop-to-actor path, the loop that removes entries by index, and the pop-last path. Otherwise clearing it would just trade a stale call for a NullPointerException.

In the view's show-last-stack method, the current code checks isEmpty and then calls get(size - 1). The actor changes its stack on background threads, so the list can shrink between those two calls. Adding synchronisation across both classes would be a larger change. Instead I take a toArray snapshot and work only on that array. I also skip a null last element, in case a concurrent write leaves one behind.

A test should pin down two things. Detaching and then popping must not throw. Showing the last stack while another thread empties it must simply return.